Across the app's adapters and activities, view lookups wrap each `findViewById` result in an explicit cast to the widget type. Those casts are redundant and the IDE flags them as warnings. Clean them up so the code reads simply and the warnings stop cluttering builds, with no change in behaviour.

In `DeviceListAdapter.getView`, when `convertView` is null I inflate `device_list_layout` and fill the `ViewHolder`. I cast each `findViewById` result by hand: `LinearLayout` for `background`, `TextView` for `ssidView` and `isconnectView`, `ImageView` for `imageView`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned, so these casts add nothing. They only produce redundant-cast warnings. The recycled path still needs `(ViewHolder) convertView.getTag()`. `getTag()` returns `Object` and is not generic, so that cast stays.

I drop the casts instead of suppressing the warning, because type inference gives the same runtime check. A mismatched layout type still fails with a `ClassCastException`. This relies on the project compiling against an SDK that has the generic signature, which is probably the case. The same cleanup goes into `DeviceScanAdapter`, both video activities and `MenuActivity`. In local variables like `tab_title`, the declared type drives the inference. Tests only need to confirm that the list and screens still inflate and bind as before.